On the city list card screen, the alphabet index letters down the side are drawn far too large on most devices. Separately, when the list holds exactly one city, the index shows no letter at all. The index should render at the intended dimension size and always show the letter for a lone city.

When the index column is built, each letter TextView gets its size from getResources().getDimension(R.dimen.text_size_city_list_index). That method already returns a pixel value scaled by density. Passing it to the single-argument setTextSize means it is read as sp and scaled a second time, so the letters come out oversized on anything above mdpi. The smallest fix is to keep the same dimension lookup and call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. That needs the TypedValue import. Switching to getDimensionPixelSize would still need the unit argument, so it gains nothing.

extractIndexLetters sorts the cities and then walks adjacent pairs while i < cities.size() - 1. With one city that loop never runs, so no letter is produced. I'll special-case size 1 and add the first character of getShortName(), uppercased. That matches the letter format the pair loop probably uses, though I should confirm how the loop handles the first and last entries. An empty list still yields no letters. A test should pin down a single-city list giving exactly one letter, and a multi-city list giving the same letters as before.